An exam or competition arrangement whose begin time is later today shows as "not started" for the whole day. For example, a 09:00 exam still reads as not started on a run at 15:30. Its state should reflect the actual current time, to the minute, so that arrangements already under way show as ongoing when the batch update runs.

Today the code builds the reference time by formatting new Date() with "yyyy-MM-dd" and parsing it back. That gives midnight of the current day. The arrangement's full begin and end timestamps are then compared against midnight. Any begin time later in the day makes beginTime.compareTo(currentTime) positive, so the begin>0 branch marks the arrangement not started until the next day. Any end time later today compares the same way against midnight, so the end-based check is also a day behind. The cause is the truncation to the day, not the comparison logic. The simplest fix is to widen the pattern to "yyyy-MM-dd HH:mm". Then currentTime is the current minute, and the existing compareTo branches stay as they are. I keep the minute truncation rather than using a raw new Date(), so seconds don't make the state flicker within a minute. The null check on beginTime/endTime and the batch update don't change.

One edge case is a begin time equal to the current minute. It gives begin==0, which falls outside begin>0. A test should check, at a fixed clock of 15:30:20, that a 09:00 begin counts as ongoing and a 16:00 begin as not started. It should also cover an end time earlier that day. The comments need rewording to describe the current-minute comparison.